The code is hard to read because of misspelled accessor names and meaningless parameter names. Contenuto exposes its text as getTest() instead of getTesto(). The interface type is read through getTipo_visulizzazione(). Click and item-click handlers in several activities name their parameters arg0, arg1, arg2, arg3. In ContentViewActivity, the purchase icon is held in a variable called buttonSearch. I want these names corrected and made descriptive across the activities, the model classes and the tests. Behaviour must stay exactly the same. This is only a readability cleanup, so future changes are less error-prone.

In ContentViewActivity, the content text is read through cont.getTest(), and it is shown only when it is non-null, not empty and not the literal "null". Otherwise it falls back to "Contenuto non disponibile". The method returns the field testo, so the name is simply a typo. The onClick handler switches on arg0.getId(). The two onItemClick listeners index categorie and prodottiMostrati with arg2. One comment even has to explain that "arg2 is the row position." The ImageView found by R.id.imageAcquisto is called buttonSearch, even though it is the purchase button. It only becomes visible when selectedProduct.getByurl() is non-empty.

Nothing here is broken. The names just mislead. I rename getTest to getTesto in Contenuto, and that forces every caller to follow. Here that means the four uses in ContentViewActivity and the assertions in ParcelTest and ParserNodiTest. I would rather rename the method than add an alias. A second accessor would leave two names for one field, and the old one would keep spreading. For the listener parameters I use the names Android's own signatures use: v for onClick, and parent, view, position, id for onItemClick. They match the framework docs and make position-based indexing obvious. I also rewrite the comment so it no longer mentions arg2. The variable buttonSearch becomes buttonAcquisto to match its layout id.

The same cleanup runs through the other activities. HomeActivity and MyMainActivity call getTipo_visualizzazione, and HomeActivity uses getImgVisualHome. Mappa's setter becomes setLatitudine. LanguageActivity gets proper parameter names, and its cognome field changes from Object to String. MenuActivity reuses its existing btn_ fields instead of finding the buttons again. Those accessor renames have to land in the model classes at the same time, or the build breaks. I should grep the whole project for any remaining getTest, getTipo_visulizzazione, getImgVisualHOme and setLatititudine callers.

One edge case needs care: the renamed onItemClick parameter is called id. It must not shadow anything the body relies on, such as an outer variable named id or R.id references. Qualified R.id.x still resolves fine, but I should check for bare uses. Also, the anonymous View.OnClickListener inside the purchase block already takes View v, and it is nested inside another method, so there is no clash with the outer onClick's v. The tests only need to keep asserting the same values through getTesto: the parcel round-trip text and the parsed text for content "91". That confirms the rename preserves behaviour.